Some Offer fields (IDCambio, IDCombustivel, IDOpcionais) are private while sibling fields such as IDCor are public. Code outside the class, including tests, cannot read or set them directly. These fields should be reachable the same way IDCor already is.

The Offer class is Serializable and maps JSON with @SerializedName. Most ID fields, including IDCambio, IDCombustivel and IDOpcionais, are private, but IDCor is public. Related Kotlin activities in the CRM flow are also getting some private members opened up: fields such as registros, resultState and data, and functions such as fillCity, hideOnErrorActionMenu and openWhatsAppPrivate. The aim is probably to let tests or other callers touch state directly instead of going through reflection. I will make these three Offer fields public so they match IDCor and leave the other private IDs (ID, IDModelo, IDOrigemVeiculo) alone.

Gson maps by annotation and not by visibility, so serialization does not change. The types stay Integer and String. Adding getters and setters is the other option I considered, but IDCor already sets the pattern of public fields, and direct access is simpler. A test should set these fields, round-trip the object through Gson, and check that the JSON keys still come out as IDCambio, IDCombustivel and IDOpcionais.